In the doctor's online consultation list, rows take on stale state as they scroll. Once a patient without a child record hides age and sex, later patients shown in that recycled row also have no age or sex. Rows that are not order type 2 show tags left over from an earlier item. Each row should show only its own data.

In getView, when data.child_id is -1, patientOld and patientSex are set to GONE, and no branch sets them back to VISIBLE. Because ListView reuses convertView through the ViewHolder, a row that once held a child_id -1 item keeps age and sex hidden for every later item bound to it. mFlowLayout has the same problem. Tags are filled only when order_type is 2, so any other order type shows whatever tags the reused row had before. The patientName text set in the -1 branch is replaced right after by user_name. That is out of scope for this fix and I leave it alone.

I add an else branch that sets both views to VISIBLE, so every item sets visibility on its own. For tags, I call removeAllViews on mFlowLayout before the order_type check. Clearing once for every item is simpler than adding an else, and it also drops stale tags before order_type 2 rebuilds them. I still need to check how the order_type 2 branch fills the layout, whether by adapter or by adding views, so that clearing up front does not conflict with it. A test should bind a child_id -1 item and then a normal item to the same convertView and expect age and sex to be visible. It should also bind an order_type 2 item and then a different type and expect no tags.